The "cash for clicks" title in the team participants view shows the literal text "null" when the detail has no second sub-label. It should show just the first sub-label then. Separately, the top bar list can stay hidden after it is set up. Both make the screen look broken to users.

The title is built by joining `detail.subLabel1` with `detail.subLabel2`. It then bolds and resizes the part that matches `detail.subLabel2.toString()`. When `subLabel2` is null, the join writes "null" into the text, and `toString()` turns null into "null", so the bold and size pass goes looking for that word. The fix is to use `orEmpty()` in all three places. A missing second label then adds nothing, and bolding or resizing an empty match should probably do nothing. I still need to check how `makeBold` and `applyTextSize` treat an empty string, in case they loop or throw. I leave `subLabel1` as it is: the colorize call still uses `toString()` on it, and I am not touching that here.

For the top bar, `topBarRecycler` gets its adapter but is never shown in that path. Something else probably hides it first. I set it to `VISIBLE` right after the adapter is assigned, so that every setup shows it. Tests should cover three things: a null `subLabel2` gives a title with no "null" in it, a non-null `subLabel2` is still bold and sized to `toPixels(context, 18f).toInt()` pixels, and the recycler is visible after setup.